The Room model still sits on the old model layer. It extends the old base entity class, reads configuration from the old app.session2.AppConfig, and calls the old user summary and effect-tag members. The rest of app.model2 (Club, QueueEntry and others) is moving to the shared BaseModel, the v9 AppConfig, and the renamed profile and effect accessors. Room needs to follow so it builds against the new layer and keeps writing the same bundle and applying effects as before.

Room extends Entity today and imports AppConfig from app.session2. In toBundle it writes the id under Entity.idKey, and it writes the host, or hostOverride when that is set, under "User" through toSummary(). applyEffect picks the thumbnail, background or selfie effect id by comparing itemEffect.tag with 2, 3 and 4. The sibling models are being moved onto BaseModel and v9.AppConfig. QueueEntry already calls toSummaryJson() on its user and applySummary() when reading "User" back. So the old base class, the old summary method and probably Effect's tag field are on their way out, and Room would stop compiling. The fix is a straight port: switch the superclass and import, read the id key from BaseModel.idKey, call toSummaryJson() for host and hostOverride, and test itemEffect.type.

I don't want a compatibility shim like keeping an Entity alias or a toSummary wrapper. Club and QueueEntry already go straight to the new names, and two sets of names would only confuse callers. The codes 2, 3 and 4 and the bundle keys stay as they are, so cached bundles keep loading. Club had an @Override on isActive that no longer applies, so I still need to check Room for overrides or put/read helpers that BaseModel lacks, such as readDouble for Factor_Exps. A test should round-trip toBundle through loadFromCache and check that hostOverride wins over host, that the id lands under BaseModel.idKey, and that effect types 2, 3 and 4 set the matching ids while any other type changes nothing.